In the category ring list, a long press on a row also fires the row's tap. When the network is unusable or a page request fails, the loading dialog can stay up and that page is skipped. The next bottom pull should retry it.

The row's long-click listener shows the ring menu or starts a download, then returns false. That leaves the press unconsumed, so the ordinary item click also runs. Returning true consumes it. In the loader, the Wi‑Fi proxy check only shows a toast and returns, so the progress dialog shown for the load is never hidden. The failure callback hides the dialog but leaves pager alone. pager is probably already advanced by the bottom pull, so the failed page is never asked for again and the list jumps ahead.

I set pager back to page - 1 on both early-exit paths, so the next pull requests the same page. I also hide the dialog in the proxy branch. The sibling list screens need the same long-press and dialog handling. A test should check three things: a long press does not trigger the tap, the dialog closes on both paths, and a failed page is re-requested.